Tapping "add address" on the address list can fire the add-address or cart-warning event many times. Every later cart change re-sends it, not just the tap itself. Each tap should produce exactly one event, based on the cart as it is at that moment.

In onAddAddressClicked I launch a coroutine that tracks the analytics click and then calls collectLatest on cartInteractor.observeCart(). That collection keeps running for as long as the coroutine lives, which is probably the ViewModel's scope. So every later cart emission runs the branch again. It sets addAddressEvent to null when the cart is null or empty, and otherwise it sends the warning. Tapping twice stacks two live collectors. The existing comment already admits this behaviour.

The fix is to read the cart once with first() and apply the same branch to that single value. I also drop the collectLatest import, because nothing else uses it. I prefer this over take(1) or cancelling a saved Job, since first() ends the collection on its own. One thing to check is that observeCart emits straight away, or the tap would hang. A test should show that one tap sends one event and that a later cart change after the tap sends nothing.